Two problems in the settings screen. Resetting the suggestions for the current language, with the keyboard started under Italian but not yet shown, may also wipe the dictionary files of other languages. Those files must survive the reset. Separately, preference fragments set from resource IDs show the title text as the summary and the summary text as the title, so headings such as the language selection entry read wrong.

In BasePreferenceFragment, setTitleRes forwards to helper.setSummaryRes and setSummaryRes forwards to helper.setTitleRes. Any fragment that sets its title by resource therefore ends up with that text in the summary slot, and the other way round. The fix is to make each method call the helper method of the same name. Making callers pass swapped arguments would only hide the mistake. The title of the language selection screen probably changes along with this, so SettingsTest should check that the first preference's title equals R.string.language_selection_title, not R.string.select_language. The summary check listing the three languages stays the same.

For the reset, I want a regression test for the case where the service exists under the "it" qualifier but the keyboard has not been shown. The test builds and creates SoftKeyboard, writes an empty file named user_dictionary_q_plwith_acc for another language, adds "qx" with DictionaryFiles.addWord, opens settings, and confirms prefer_reset_current_suggestions with BUTTON_POSITIVE. It should pin down two things: "qx" is gone from readWordList for 'q', and the other language's file still exists. Whether the reset code itself needs work to get the current language right before the keyboard is shown still needs a look.